The showcase screen's category filter menu grows on every successful refresh: each pull-to-refresh adds another "all" entry and another copy of every category. After a few refreshes the menu is full of duplicates, and categories that no longer exist stay listed. After each refresh the menu should show exactly one "all" entry plus the current categories. The showcase screen must also keep building and working now that the shared HTTP client, file storage and filter menu have been reorganised.

Right now `fetchProducts` calls the static `ApiClient.prepare()` and `ApiClient.makeHttpRequest(...)`. The HTTP helper is now an instance class. It has `reset()` to start over on a fresh connection and an instance `makeHttpRequest` that returns "errore" on failure. The geocoder now keeps its own client and its own `prepare()`. So this fragment has to use an `apiClient` instance, the way the newsletter and contact fragments already do. I still need to check that the field is declared in this class. In the same way, `FileStorage.cleanUp` becomes `clearCache`, and the filter menu's listener field is now `listener`, not `filterListener`. Those call sites in `p()` and in the view setup need the new names.

The duplicate entries come from the parse branch of `fetchProducts`. After filling `products`, it creates `allFilter` and calls `filterMenu.addItem` for it and for each category. Nothing ever clears the entries from the previous fetch, so each full parse stacks more on top. I want to empty `filterMenu.container` just before adding `allFilter`. I could instead skip categories that are already present, but that is more fragile, and it would keep categories that have disappeared. Rebuilding from the current `categories` list is simpler and always correct. The clearing happens in the same place where `addItem` already runs, so it adds no new threading concern.

There are edge cases. An empty reply (state 2), an "errore" reply or a parse error never reaches this code, so the menu from the last good fetch stays as it was. A test should run two successful fetches in a row and check that the menu holds one "all" entry plus one entry per category. It should also check that `p()` still clears the cache and cancels a running `fetchTask`.